The city-switch screen, SwitchCityActivity, still looks up its layout and views by resource names that the app's resource set no longer uses: city_main, back_button, location, city_list_progress_bar, title, expandable_city_list, list_header, list_header_hint_text and clear_button. Now that R has been filled in, those names no longer resolve, so the screen will not build, and it could not find its views at run time either. The activity should bind to the current switch-city layout and its view IDs. The back button, tapping the located city, the progress bar, the title and the expandable city list with its header indicator should all work as before.

Today onCreate inflates R.layout.city_main and pulls each view out by its old ID. These are the located-city TextView, the back ImageView, the ProgressBar, the title TextView, the ExpandableListView, and the header RelativeLayout with its hint text and clear image. onClick switches on R.id.back_button and R.id.location. The R class is now generated in full, and none of those names are in it. The layout is switch_city_layout, and the IDs follow the shared naming the other screens are moving to. The back control is backLayout and the title is topbar_title, the same pair HospitalActivity and HospitalFilterActivity now use. The screen-specific views are tv_locate_city_name, switch_city_pb, switch_city_exlist, and switch_city_indicator_rl, _tv and _iv.

The fix is a plain rename. I keep every field, listener, cast and piece of logic the same and point each lookup, and the two case labels in onClick, at the new names. I could rename the views in XML back to the old IDs instead. But the shared topbar IDs are already used by other activities, so lining up with the generated R is the consistent direction. The case labels must be changed together with the findViewById calls. Otherwise clicks reach onClick and fall through with no match.

One thing still needs a check in switch_city_layout. backLayout is cast to ImageView here, and tv_locate_city_name and switch_city_indicator_rl are cast to TextView and RelativeLayout. If backLayout is really a layout container in the XML, the cast will throw a ClassCastException. A test should open the activity and confirm that every lookup is non-null and casts cleanly. It should confirm that the back control finishes the activity and that tapping the city text with the locating placeholder showing does nothing. It should also confirm that the title reads 切换城市.